Joining a table sometimes fails silently. When the server connection comes up, the table join request can get lost, and the player never reaches the room. It should be sent every time the connection succeeds, however fast the socket connects.

connectServer builds a new SocketClient, and only then assigns it to connection. The socket thread calls back into isReady() as soon as it connects. isReady() logs and sends a JoinTableRequest through sendCommand. sendCommand probably goes through connection. If the callback runs before the assignment finishes, the send goes to the old client, or to null, and the join is dropped. The table tests that wait for the table after a quick start are the ones that would show this.

The least invasive fix is to make connectServer and isReady both synchronized on the application object. The socket thread's callback then blocks until the field is stored. Reordering is not an option, because the constructor itself starts the connection. The catch is that the constructor must not wait on the callback, or the two would deadlock. I need to check that SocketClient does not do that. A test should sit at a table repeatedly and see the table appear each time.